The dialog code builds views with raw layout-param sizes such as -1 and -2, and in places it needs a comment to explain what those numbers mean. These should read as the named match-parent and wrap-content sizes, so the intent is clear without the comments. Nothing should change in how the views look or are laid out.

In RoomCoverChangeDialog the tile's RoundImageView gets a RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the image fills the square tile. The number only makes sense because of that comment. The same pattern shows up in the other dialogs I'm touching: BannerDialog, CompensationDialog and RedPacketDialog, where -2 stands for WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behavior is unchanged.

I'll reduce the comment to its remaining point, that the image fills the square tile, since the constant name now carries the rest. I could write RelativeLayout.LayoutParams.MATCH_PARENT to match the params class. Using ViewGroup keeps this file in line with CompensationDialog and RedPacketDialog. The file probably needs a ViewGroup import, which I should check. A test only has to confirm that the image view's params are still match-parent in both dimensions, and a visual check of the tile should look the same.